In the reports test class, the test for hours by student (RepAlumno) and the test for the hours summary (RepResumenHoras) each repeat the same four spinner selections. Both pick PRIMER QUIMESTRE, PRIMER PARCIAL, NOVENO B and CEVALLOS ANA before checking the table. If the fixture data or the spinner IDs change, both copies have to be edited and can drift apart. I want the shared selection written once and used by both tests, with the tests checking exactly what they check today.

Right now hoursByStudentGroupsBySubject opens RepAlumno and calls rep.elegir four times: spinQuimestreRes "PRIMER QUIMESTRE", spinParcialRes "PRIMER PARCIAL", spinCursoRes "NOVENO B", spinAlumnoRes "CEVALLOS ANA". Then it asserts on wvDatosAlumnoRes. The RepResumenHoras test does the identical four calls after adding an extra attendance record through db.addHoraAsist. The two sequences match in spinner IDs, values and order, so the duplication is plain copy-paste.

I'll put the four calls in one private helper in ReportesTest. It takes the Activity that abrir returns. It should only pick the spinner values. It should not open the activity or call registrado(), because the summary test adds its own record between registrado() and abrir, and that order has to stay as it is. A helper that also opened the report would take the activity class as a parameter and would break that ordering, so I keep it small. I'll put a short doc comment on it naming both reports and the four selected values, so a reader of either test knows what state the table is in. The order of selections matters: quimestre, parcial, curso, then alumno. Each spinner probably fills the next one, so the helper has to keep that order exactly. I'm doing the same kind of cleanup in the synchronization tests, where the login steps go into a helper that takes the password.

Nothing outside the test files changes. The assertions stay word for word, so both tests should still pass against the same expected HTML: the LENGUA/MATEMATICAS grouping for RepAlumno, and the count rows for the summary. If either fails after the refactor, the helper has changed behaviour, most likely through the selection order.